The download prompt is skipped whenever Wi-Fi is enabled and the connection info reports any SSID, but Android reports a placeholder SSID when Wi-Fi is switched on and not connected to a network. In that state the installer starts a large download over mobile data without asking the user first. That case should be treated like Wi-Fi being off, so the user is asked before the download starts. The shared test helpers also need a way to set up this "on but not connected" state, so tests can cover it.

Right now the test helper `device(freeBlocks)` mounts storage and sets the active network to a connected Wi-Fi in the ConnectivityManager shadow. It never sets the WifiManager connection info. So the launcher's check, which is "Wi-Fi enabled, connection info present, SSID non-null", depends on whatever Robolectric's default WifiInfo returns. That makes the "connected Wi-Fi" premise of `device` implicit. Once the launchers also reject `WifiManager.UNKNOWN_SSID`, a default WifiInfo probably carries exactly that placeholder, and every test expecting a silent start would start seeing the prompt.

I make `device` explicit. It builds a WifiInfo with `ShadowWifiInfo.newInstance()`, gives it a real SSID ("home"), and installs it on the WifiManager shadow, so the docstring's "connected Wi-Fi" is true. I also add `wifiNotConnected()`, which installs a fresh WifiInfo without setting an SSID. That reproduces the placeholder Android hands out when the radio is on but not associated. I rely on the shadow's default SSID being the placeholder rather than setting `UNKNOWN_SSID` by hand. That ties the helper to real platform behaviour, and I still need to confirm the default matches. The helper deliberately leaves Wi-Fi enabled or disabled to the caller. The InstallActivity test switches Wi-Fi on itself before calling it.

Both InstallActivity and DwnloadLauncher get the extra `UNKNOWN_SSID` check. Tests should pin down three things. Accepting the prompt with Wi-Fi on but not connected still reaches the game. The DLC launcher shows DOWNLOAD_PROMPT in that state. Stopping the screen while the prompt is open ends the task, and a later "yes" does nothing.